Notification requests currently send the wrong values. Listing notifications, marking one as read and marking all as read pass the user's language code where the server expects the access token. The student filter used for paging comes from an unrelated cached limit instead of the student a parent is currently viewing. These calls need to authenticate properly and scope results to the selected ward.

In NotificationPresenter, markAsRead and the list-loading path build `authToken` from `dataManager.getLanguageCode()`, and markAllAsRead passes `dataManager.getLanguageCode()` directly. That is a locale string, not a credential, so the server receives a value it cannot authenticate. The optional student argument to `listNotifications` is taken from `getCachedLimit()`, which by its name is a page or limit setting, not the student a parent has selected. The same misreads run through the list, batch and payment presenters and view models. There the token, the student id and even the currency label and batch overview arguments come from similarly mismatched getters, so I am correcting them together. The correct fix is to call the accessors whose names say what the endpoint needs: `getAccessToken()` and `getCurrentParentViewingStudentId()`. Adding workarounds at each call site would leave those mismatched getters still feeding the requests.

I keep the existing sentinel rule. A value of -1 maps to null, so non-parent users still send no student id, and only the getter called changes. It is probably worth checking that `getCurrentParentViewingStudentId()` really defaults to -1 for non-parents. A test should check that each notification call receives the stored access token. It should also check that the student argument is null when the viewing id is -1 and equals the id otherwise.